The icefft test with the FPPF window (NFFT=64, OVER=0, NAVG=1, magnitude output) only checks that the tone's peak falls in bin 8. It never checks that the peak is sharp. A filter that smeared the tone into the bins next to it would still pass. The test should also confirm the peak is about one bin wide.

Today `peak` opens the output file and reads frame 0 into a local `Data b`. It scans for the largest bin and returns its index, with the header passed back through `hdr`. The samples go out of scope, so a test can only assert where the peak is, not its shape. The simplest fix is to make `b` a field of the test class. Then the FPPF test can read bins 7, 8 and 9 directly after calling `peak`. I could have `peak` return a richer result or add more out-parameters. But the header already comes back through an array, and keeping the last frame on the instance is the least churn. JUnit probably creates a new instance for each test, so state doesn't leak between tests.

The check I want is that bins 7 and 9 are each below 0.4 times bin 8, using `getD`. Bin 8 sits well inside a 64-point frame, so both neighbours exist and no bounds care is needed. The threshold is loose enough that the window's own leakage should pass, and tight enough to catch a smeared response. The existing assertions stay unchanged: the peak at 8, and size 4096/64 − 3, because three blocks fill the filter.